The personal info screen creates a new Picasso instance every time it loads the portrait, both on first display and whenever a portrait-change event arrives. These instances are never shut down, so each load leaves an image loader running with its own threads and cache. The screen should reuse one loader for its lifetime and release it when the screen is destroyed.

Today PersonalInfoActivity calls new Picasso.Builder(this).build() in two places. One is the initial load of userInfo.profilePhoto, which runs only when the URL is non-empty. The other is onChangePortraitEvent. Each call builds a fresh Picasso with its own dispatcher and memory cache, and nothing ever calls shutdown on them. Repeated portrait changes therefore pile up live loaders. I could switch to a shared global instance, but that would change behaviour for the whole app and keep the activity's context out of it. A single per-activity instance fits better: it is built lazily on the first load, reused for later loads, and shut down in onDestroy after super.onDestroy(). Lazy creation means that when there is no photo and no change event, no loader is ever built, so the shutdown must check for null. FragmentMine has the same pattern and gets the same treatment.

Shutdown probably posts work to the main looper, so the test host has to drain the looper between tests. Otherwise leftover tasks from one screen fail inside the next test.

A test should check two things. First, that two portrait-change events reuse the same instance. Second, that destroying the activity shuts the instance down, and that destroying it without a photo does not crash.